On the dialer screen the header text, such as the network quality feedback line, is drawn in a light colour that is hard or impossible to read against the white background. On small screens the contact info line above the keypad is also cut off or squeezed, so users can't read who they are calling. The header text should read clearly on white, and the contact line should show in full above the keypad, even on a compact display.

The existing tests for DialerActivity cover launching a call from the typed number and finishing the activity. Nothing checks how the screen looks. The two reported problems are visual, so they probably live in the layout and styles rather than in the Java. The header text on network_quality_feedback_text likely inherits a light theme colour meant for a dark bar. The tv_contact_info view is probably squeezed by the keypad taking its weight or a fixed height, so on short screens it gets less height than its text needs. I'll fix both in resources: a dark text colour for the header and a layout that gives the contact line its wrapped height before the keypad takes what is left. I'd rather not shrink the font, because that only hides the overlap on one screen size.

The test has to pin down both outcomes on a small device. I'll use a Robolectric config of w320dp-h470dp-mdpi and native graphics mode so layout and measuring are real. For the header, the luminance of the current text colour should be below 0.5, which means dark enough for white without tying the test to an exact colour. For the contact line, the view's height should equal its text layout's height, which shows that nothing is clipped. The activity needs the msisdn extra, as in the other test, so the contact line has content.